The sticker editor view still carries single-letter public names: two booleans `k` and `l`, a paint `p`, and methods `a(...)` and `j()`. Only their doc comments say what they do. Every caller has to guess what they mean. Callers include the item click listener that sets `k`, `l` and the paint alpha, the save task, the touch and click listeners that call `j()`, and a test that checks `k && l`. I want these members renamed to say what they do (add a sticker, clear the selection, draw the border, draw the icons) so the editor code reads clearly. Behaviour must not change.

Right now the sticker view exposes public fields and methods named only by letters. `k` decides whether `onDraw` strokes the four border lines between the selected sticker's corners. `l` decides both whether the icons are drawn at their gravity corners and whether ACTION_DOWN hit-tests those icons. `p` is the anti-aliased border paint, with a stroke width of 3 set in the constructor. `a(BitmapSticker)` scales the sticker to fit half the view, centres it and selects it. `j()` nulls `current` and invalidates. The comments above them are the only documentation, and that is the real problem: readers at the call sites get nothing from the names.

I'll give each member a descriptive name that matches its comment. The booleans become `showBorder` and `showIcons`, the paint becomes `borderPaint`, `a` becomes `addSticker` and `j` becomes `clearSelection`. I'll keep them public with the same types and `final`-ness, because outside code reads and writes the fields directly, for example setting the paint alpha to 100 and flipping both flags to true. I could wrap them in setters instead, but that changes the shape of the API beyond a rename and touches more behaviour than needed. Since the names now speak for themselves, the doc comment on the booleans can drop its letter keys.

The external callers have to be updated at the same time. The item click listener calls `addSticker` directly when the view is laid out. `PostedStickerTask.run` calls it after layout. The save task clears the selection before writing the image so the border and icons don't end up in the bitmap. The editor touch listener and three branches of the editor click listener also clear the selection. The test's assertion on the two flags needs the new names. Other users of these members may exist elsewhere in the project and still need checking by a full build, because a missed reference simply fails to compile. That failure is loud, which makes a pure rename low risk.

Nothing about behaviour should move. The `showIcons` check still guards the icon hit-test on touch-down, so icons can't be grabbed while they are hidden. The existing sticker test is the right guard here. After adding a sticker it expects the sticker list to hold exactly that sticker, both flags to be true, and the sticker's centre to sit within half a pixel of the view's midpoint. With the renamed fields it should pass unchanged.